In StageSelectActivity, the field holding the label that shows the player's point total is called tv1, which says nothing about its purpose. Give it a name that makes clear it is the point display, so the stage-select screen is easier to read and maintain. Behaviour must stay the same.

The activity keeps a TextView field named tv1. In onCreate it is looked up from R.id.Pointtxt, with a comment saying it must be found before stageread() runs. stageread() then writes "POINT:" plus Global.point into it before walking the stage cursor. The name tv1 hides that this is the point label, so anyone reading stageread() has to trace back to onCreate to learn what it shows. Renaming it to pointtext matches the layout id Pointtxt and states its role. This is purely a rename. The lookup order before stageread() and the text format stay exactly as they are.

Since the field is private, its uses should be limited to this class: the declaration, the findViewById assignment and the setText call in stageread(). I still need to search the class for any other tv1 reference so none is left dangling. There is no behaviour to test beyond confirming the screen still shows "POINT:" with the stored value.